Several activities and fragments still depend on the old string-decoding helper in the `codec` package and on a custom `NullableAnnotation` from the annotation packages. Those dependencies are being retired, so the screens have to stop relying on them and still build. This includes the shack-creation screen that reads shack name and chick count. Every string they decode must stay exactly the same: log tags, dialog tags, toast texts, intent extra keys and `AuthSession` tokens. Otherwise event routing and screen-to-screen data passing would quietly break. The AndroidX `@Nullable` on lifecycle parameters should be the only nullability marker left.

Right now this activity, a subclass of `hfuciley7`, imports `codec.StringDecryptor` and `annotations.NullableAnnotation`. Both `onCreate` and the `Ț` override carry `@Nullable @NullableAnnotation` on their `Bundle` parameter. Every literal the class needs goes through `StringDecryptor.decrypt(byte[], byte[])`. That covers the `trackEvent` labels, the `Log.e` tags in both failure callbacks, the fragment tag passed to `loadingDialog.show`, the number-format toast, and the token wrapped in the `AuthSession` that gets posted to the `EventBus` after a successful commit.

The need is to decouple these screens from the `codec` and annotation packages. The sibling files show the same dependencies spread around. One even imports `annotation.NullableAnnotation` (singular) where the others use `annotations.NullableAnnotation`. That inconsistency makes the custom annotation a liability on top of being redundant. It adds nothing the AndroidX `@Nullable` doesn't already express, so I'll drop it and its import. The `@Nullable` on each parameter stays as is.

For decoding, I'll point everything at `ads.interstitial.ByteStringDecoder` instead of wrapping or aliasing the old class. The call shape stays the same: a static `decrypt` that takes two byte arrays and returns a `String`. That lets every call site keep its arguments untouched, so each call-site change in this file is just a swap of the class name. A shim that forwards from the old class would keep the `codec` package alive, which defeats the purpose. Inlining the literals would mean decoding tables I'd rather not touch, and it would scatter changes across every caller. I still need to confirm that `ByteStringDecoder.decrypt` has exactly that static signature and produces the same output as the old helper for the same inputs. Every call here passes its arrays straight through, so any difference in behavior would show up everywhere at once.

The cross-file coupling is the part that worries me. The production-records fragment compares `authSession.token` against decoded strings to decide whether to reload statistics or apply a `RecordUpdateEvent`. So the token this activity posts on success has to decode identically, or that refresh silently stops firing. Likewise, `yijs4` and `xftuera6` read intent extras with decoded keys, so whoever puts those extras must use the same keys. That's why all of these files have to move in one go, not piecemeal. A half-migrated state where the sender and receiver use different decoders is exactly the failure I want to avoid. I also need to check every remaining reference to `codec.StringDecryptor` and both `NullableAnnotation` packages across the project, including files I'm not editing directly, before the old classes can go.

Nothing else in this class changes. `bindViews`, `setListeners`, `init`, the chick-count parsing with `Long.parseLong`, `checkState`, `checkSession` and `recordStep` all keep their current arguments and order. The `trackEvent` helper keeps its `(String, double)` signature. The import block will be left with some extra blank lines, which is cosmetic only.

For tests, I want the build to pass with no references to the old packages. I also want a check that the new decoder's output equals the old helper's output for the inputs these screens use, while both still exist to compare. At the behavior level, a successful commit here should still post an `AuthSession` whose token the records fragment recognizes and uses to refresh. The screens reached through intents should still find their shack name, factory id and positions. A non-numeric chick count should still show the error toast and return false.